Several UI classes, including the custom emoji fragment and the P17 message holder, read resource colors through the `resolveColor` helper in `com.velvatra.lux.utils`. They should use the project's `getResColor` helper from the same package instead, so color lookups are consistent across the codebase. Colors, behaviour and appearance must not change.

Right now `CustomEmojisFragment` builds its four toolbar colors (`activeMoveColor`, `activeDeleteColor`, `disabledMoveColor`, `disabledDeleteColor`) from `resolveColor(R.color.…)` as property initializers. `MsgP17Holder` calls the same helper throughout its plain and gradient themed branches for titles, info text, description, and action and link buttons. I want every one of these call sites to go through `getResColor` from `com.velvatra.lux.utils`. Since the two helpers share a package, a mechanical swap of the import and the call name is enough. I keep each color resource and each receiver exactly as they are.

I should check that `getResColor` takes a color resource id and returns an int color just as `resolveColor` does. I also need to confirm it works when called during fragment property initialization, before a context is attached, because that is where the fragment calls it. The other call sites in the project need the same swap. A quick visual check that the emoji tools and P17 cards still show the same colors should be enough.